The e-Transfer fulfil manager checks strings through calls named `StringUtils.h` and `StringUtils.j`. These names do not say what they test, so nobody can tell whether null, empty or whitespace-only text is accepted when the success message, service charge, confirmation number, tooltip, request date, currency and amount are handled. It also imports a collection helper local to the app, while the other e-Transfer screens are moving to the core library's helper. I want these checks to read as explicit, well-known string tests and the collection helper to match the rest of the module, so the behaviour is clear and consistent.

Right now the manager guards most of its text handling with `StringUtils.j(...)`. This covers the simulation service charge, the confirmation number appended to the workflow's details list, the tooltip in `onGetContentSuccess`, and the request date, currency and amount when a fulfil request is loaded. `getSuccessMessage` uses `StringUtils.h(successMessage)` to decide whether to fall back to `super.getSuccessMessage()`. The meaning of `h` and `j` is unclear from their names. The neighbouring send-money manager, transaction manager and request fragment are being moved onto `isNotBlank` / `isEmpty` / `isNotEmpty` from `org.apache.commons.lang3.StringUtils`, so this file should follow the same vocabulary.

I read `j` as a not-blank test, because every call site uses it as "only act if there is real text". So I use `isNotBlank` at each of those places. That means null, empty and whitespace-only values are all skipped. For the success message I use `isEmpty`, matching the transaction manager, whose comment says an empty or null custom message falls back to the base message. One consequence is that a whitespace-only success message is returned as-is rather than falling back. I also update the tooltip comment so it names `isNotBlank` instead of `j`. Which `StringUtils` this file imports still needs a look. It is probably the commons-lang3 one, as in the send-money manager, and I need to confirm that, because `isNotBlank` and `isEmpty` must resolve there.

I am not choosing `isNotEmpty` for the `j` sites. For tooltip text, confirmation numbers and dates, a value of only spaces is not useful content. A blank check keeps the previous tooltip and avoids a details row with an empty confirmation number. Switching everything to empty checks would let whitespace through into `MobileDateUtils.formatStringDate` and `MobileCurrencyUtils.getCurrencySymbol`.

The `CollectionUtils` import moves from the app's own utils package to the core library's `com.obledor.android.core.utils.collections.CollectionUtils`, as in the other e-Transfer files. I need to check that whatever this class calls on it, probably `isNotEmpty`, exists with the same semantics in the core version. In the request fragment a Spring `CollectionUtils` import also has to go, or the two would clash. Other files in the module that still use the old helper or the short string calls need the same treatment.

Some edge cases stay as they are. The service charge and amount are checked through `toString()`, so a null value throws before the blank check runs, as the existing comment notes. Inserting the service charge with `add(1, …)` still requires at least one entry in the details list. The `isNotBlank` wrapping does not change either of those, and fixing them is a separate concern from this rename.

Tests should cover these cases:
- `getSuccessMessage` returns the base message for null and "", and the custom message otherwise.
- `onGetContentSuccess` with whitespace-only text leaves the previous `messageTooltip` in place, and with real text replaces it.
- Loading a fulfil result with a blank request date or currency skips setting `dateFormatted`, the request date and the currency symbol.
- A simulation response with a blank confirmation number adds no confirmation row to the details list, while a real number is appended at the end.